The location label built in ParseHelper, which joins the zone name with the job or city name, wraps each getString result in a redundant toString() call. This is noise that linters flag. Remove it so the code is cleaner, keeping the produced text unchanged.

When ZONE_NAME is present, both branches build a label as "zone, city". One branch reads JOB_CITY and the other reads CITY_NAME. Each piece calls .toString() on the result of jsLocation.getString. The null-or-empty branches right beside them already join the getString results with plain string concatenation and no toString. getString probably already returns a String, so the extra calls do nothing and only clutter the lines. Dropping them makes all four branches read the same way.

The one edge case is a null value. toString() on a null gives "null", and string concatenation would also render null as "null". So if getString could ever return null, the output should probably still match. I will check getString's return type in this JSON API to be sure. No other code needs to change. A test should check that the zone-plus-city label comes out byte-for-byte the same for both the JOB_CITY path and the CITY_NAME path.